FragmentOwnerProvider and the other view-model helpers in the favorites package are typed against unclear short names like cb.l_2 and bb.a_2, with a method called a(). That makes the code hard to read and tie to Kotlin's standard function types. They should use the real, readable Kotlin lambda and function types.

FragmentOwnerProvider holds the fragment in $this_viewModel and hands it back from a() as the owner of the ViewModelStore. It extends cb.l_2<Fragment> and implements bb.a_2<Fragment>. From how it is used, these are probably the Kotlin Lambda base class and the zero-argument function interface. I want it to extend kotlin.jvm.internal.Lambda<Fragment> and implement Function0<Fragment>, with a() renamed to invoke(). What it returns does not change.

This can't be done in FragmentOwnerProvider alone. ViewModelStoreProvider and ViewModelFactoryProvider accept and call their owner producer through the same interface, so their fields and constructors have to move to Function0 and their calls from a() to invoke(), all in the same step. Otherwise the types won't line up. ArgumentLookup and the ParametersProvider in VolumeFilterDialogFragment need the same treatment. Whatever else creates FragmentOwnerProvider probably still needs a look. A test should pin down that invoke() returns the exact fragment passed to the constructor.